Every data-operation class for Oracle, SQL Server and DB2 repeats its own copy of the CREATETIME clean-up. The copies differ: some check for null and catch only parse errors, others catch everything. All should behave the same, and the shared behaviour should live in one place.

In ERInstOperation, CREATETIME is read as a string and then parsed and formatted with `simple`. This drops any trailing text such as a ".0" fraction. There is no null check, and any Exception is caught. A null value therefore throws inside parse and is silently kept, as is any unparsable value, so the row stays in the list. Sibling classes do the same thing in a different way: they check for null first and catch only ParseException. The results match, but the copies keep drifting apart. I am replacing each copy with one call, DatabaseUtil.reformat(simple, value), from the common package.

The helper has to keep the current contract. A null input comes back as null. An unparsable string comes back unchanged. A string that starts with the pattern is normalised, with any suffix dropped. Callers that no longer use ParseException lose that import. The existing comment still describes the behaviour and stays as it is. A test should pin down the null case, a garbage string, and "yyyy-MM-dd HH:mm:ss.0" losing its fraction.